Our protobuf-lite message Builders, including MarketDataInterest's, expose a public Builder constructor that takes a ConstructorMarker argument it never uses. That constructor lets outside code build Builders directly, bypassing newBuilder(). The public entry point should go away, leaving builder creation to the message's own API.

Today MarketDataInterest.Builder has a private no-arg constructor that passes getDefaultInstanceShared() to super. It also has a public Builder(ConstructorMarker) that ignores its argument and calls this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null) through it. The marker does nothing except make the constructor visible. Since dynamicMethod sits in the enclosing class, it can call the private constructor directly. So I drop the marker overload and its import, and have NEW_BUILDER return new Builder(). Keeping the overload but making it private would leave a pointless parameter behind.

The same pattern appears in the other message classes. Each needs the overload and the markers.ConstructorMarker import removed, and any new Builder(null) switched to the no-arg form. Code elsewhere that still calls new Builder(marker) needs a search; it should move to newBuilder(). A test should check that newBuilder(), and toBuilder() where available, still produce working Builders.